Pull to refresh on the My Likes grid does not reliably work. If a page load is still running when the user pulls down, the refresh is ignored, and when that earlier load returns, its page can replace the grid as if it were page 1. Likes also stop loading for good if the fragment's view is destroyed while a request is in flight. Pulling to refresh should always start a fresh load of page 1, and any older answer should be discarded. A lost view must never leave the screen unable to load likes again.

Right now refreshMyLikes returns at once whenever mIsRefreshMyLikes is true, and only the response callbacks clear that flag. Both onSuccess and onFailure check getView() first and return when it is null, so the flag is never reset in that case. If the view goes away mid-request, every later call to refreshMyLikes, including pull to refresh, is silently dropped. A second problem comes from onRefresh: it sets mLikesPage back to 1 and calls refreshMyLikes, but a load already running for a later page blocks it. When that older response arrives, onSuccess reads the current mLikesPage, sees 1, and replaces the adapter's contents with the wrong page.

My plan is to tag every request with an increasing number, mLikesRequestId, captured as a final local in each callback. A callback whose number no longer matches the latest one returns right after removing its key from requests, so it never touches the flag or the grid. onRefresh clears mIsRefreshMyLikes before it calls refreshMyLikes, so a pull always gets through, and the newer number makes the older response harmless. I could cancel the old RequestHandle instead, but its callback may already be on its way. Matching a number is simpler and does not depend on how cancellation behaves. I also want the code to keep taking the newest response, not the first one to arrive.

In both callbacks, the getView() check moves after the flag reset. The flag is cleared even when the view is gone, and the grid is still left alone. The superclass callbacks still run for stale responses, as they do now. The javadoc should explain the new rule for calls made while a request is in flight.

A test should start a load of page 2, trigger onRefresh, and then deliver the page-2 response first. The grid must stay unchanged and the flag must stay set. The page-1 response must then replace the contents and clear the flag. A second test should destroy the view while a request is pending, deliver its response, and check that a following refreshMyLikes call really sends a request.